The item binding classes, including ItemJieanPicBinding, find their child views through `k_2.n`, an unclear helper in the `androidx.appcompat.widget` package rather than the view binding library. They should depend only on the standard view-binding child lookup. This keeps the bindings easy to read and building against ordinary AndroidX libraries, with binding behaviour unchanged.

In `bind`, ItemJieanPicBinding looks up `ivDel`, `ivPic`, `tvMust` and `tvName` in turn, each through `k_2.n(rootView, id)`. It casts each result to the field's type and breaks out of the `missingId` block on the first null, so that `id` names the missing view. What `k_2.n` does beyond returning a child or null is unclear, and it ties the binding to an odd appcompat class.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I will leave the casts, the null checks, the check order and the literal id `2131300235` used for `tvName` alone, so only the lookup changes. A type mismatch should still throw `ClassCastException` rather than being reported as a missing view. The same swap is needed in every other binding that imports `k_2`. `ViewBindings` should probably already resolve, since these classes implement `ViewBinding`, but the dependency still needs a check. A test should confirm three things. Binding a layout with all four views succeeds. Removing one view fails and names the first missing id. A wrong view type still raises `ClassCastException`.